The instance-cache log tag holder builds its category by calling a compiled helper, Category.constructor_impl, from Java. That couples a plain constant to the internals of the logging Category type. It is also awkward to read and easy to break whenever the logging API changes. The tag should be an ordinary "INSTANCE-CACHE" string, and the discarded cached instances repository should keep logging its add, drain and report messages under that same category. Its instance-caching check should also keep working with the current toggle API.

Today CacheLogTags.TAG is a String that the Java holder class fills through Category.constructor_impl("INSTANCE-CACHE"). It is unclear why the holder goes through that oddly named call instead of a literal. DiscardedCachedInstancesRepositoryImpl then passes TAG straight into XMediatorLogger.info and XMediatorLogger.debug in the calls that log describeAdding and describeReporting, and in logNoInstancesToAdd and logNoInstancesFound. The logger apparently accepts it as a category. The weak point is the Java side reaching into the Category type, so I want TAG to become a bare string constant and the Kotlin callers to form the category themselves.

I could move the holder to Kotlin and expose a Category constant. Keeping it as a Java class with a plain String is the smaller change, though, and it keeps TAG usable by anything else that reads it as text. Each logging call site in the repository therefore wraps it as Category(CacheLogTags.TAG). Category is probably a value class over a string, so the logged category text should stay "INSTANCE-CACHE". I still need to check that Category's constructor is reachable from this package. I also need to search for other users of CacheLogTags.TAG that relied on the old form.

While I'm in drain, XMediatorToggles now exposes isInstanceCachingEnabled as a property, so the call becomes property access. The behaviour stays the same: drain returns null when caching is off. The repository sits behind the DiscardedCachedInstancesRepository interface with add and drain, and DependencyContainer builds it.

A test should pin down three things. The add, report and "no instances" messages are emitted under the INSTANCE-CACHE category. drain returns null when the toggle is disabled. Instances added while caching is enabled come back from drain.